Dialogs across the app are built with a bare `1` as the `ZHDialogUtils.Builder` type. The settings screen's clear-cache and logout confirmations do this too. Readers can't tell what the number means, and the call sites could silently drift from the dialog's actual type values. The wanted outcome is for every message-style dialog to say which type it uses.

Right now `SettingActivity` builds its clear-cache and logout confirmations with `new ZHDialogUtils.Builder(SettingActivity.this, 1)`. The literal `1` selects the plain title-and-content message dialog, but nothing at the call site says so. Other screens repeat the same literal, including the main and splash permission prompts, the car screens and the register back-press prompt. `MyCarActivity` has related magic numbers, `3` and `819`. The fix is to reference a named constant, `ZHDialogUtils.MESSAGE_TYPE`, in place of the raw integer. Adding another builder overload would only spread the API further, and a named constant keeps one source of truth inside `ZHDialogUtils`.

Behaviour must not change, so the constant has to equal the value `1` that is passed today. I still need to confirm that in `ZHDialogUtils`. Every other `Builder(…, 1)` call site gets the same swap so none is left behind. No new test is really needed. A quick check that both settings dialogs still show their title, content and buttons is enough.